The presenter models for search and related screens use inconsistent property names for the same data. SearchItem.Item uses name, thumbnailUrl, wideThumbnailImageUrl and locked. SearchExercise uses targetId for what is actually an exercise id and wideThumbnailImageUrl for a wide thumbnail URL. The paid/locked flag has a different name in almost every model. Rename these properties so they match across models and clearly say what they hold. Mappers and callers should become easier to read, and field mix-ups less likely.

Right now SearchExerciseDomain.mapToPresenter fills SearchExercise.targetId from exerciseId. That is misleading, because a separate targetId concept exists elsewhere in the search index domain. The wide thumbnail lands in wideThumbnailImageUrl, but the domain calls it wideThumbnailUrl. The two mapToPresenterPreview functions, on SearchExerciseDomain and ExerciseDomain, build SearchItem.Item with name, thumbnailUrl, wideThumbnailImageUrl and locked. The anatomy and search-index mappers use that same Item, and the lock flag goes by locked, isDetailsAllowed, isPaidVideo, isPaidPlan or totalPaid depending on the model. Every one of these flags is fed from isPaid, so the data is the same and only the naming differs.

I'm renaming the presenter properties rather than adding aliases or adapter layers. Aliases would keep both vocabularies alive, and the rename is mechanical. In this file, SearchExercise gets exerciseId and wideThumbnailUrl. SearchItem.Item gets title, thumbUrl, wideThumbUrl and isLocked in both preview mappers. The values passed are unchanged: isLocked still comes from isPaid, and type, key and the video ids stay as they are.

Because named arguments are used, each rename breaks compilation until every construction site and reader is updated. That covers the anatomy and index mappers, collections, theory, plans and sub-muscles. Adapters, view holders and any Parcelable or equality uses that touch the old names also need checking. A mapper test should confirm that isLocked mirrors isPaid, that wideThumbUrl carries the domain's wide thumbnail, and that exerciseId is taken from the domain exerciseId.